The onboarding carousel on the logged-out screen no longer works. The signup view model behind it has fallen out of step with the current logged-out state, navigation, remote-config and loading APIs. It also gives the carousel neither its pages nor a background colour to follow.

On a first start, the carousel should show its three pages with a single Create account button and a Login button. As the pages scroll, the background should blend from one page's colour to the next, and the last page should wrap back to the first page's colour. This is the first screen new users see.

Right now SignupViewModel leans on helpers that no longer fit the state it reduces. The init block applies ViewStateReducer.loggedOutAdsLoaded, failures go through ErrorReducer, and registration completion uses ViewStateReducer.loggedOutSetFlagTrue and loggedOutSetFlagTrueAlt. NavInstruction.To is called with navDirection, and remoteConfigManager.fetchConfiguration takes a bare key. The repositories are read through a get extension, and the async branch uses coroutineScope. The loading updater writes isLoading and isMobileLoading from a Boolean. LoggedOutViewModel.State now has loading as a Session, errorInstruction as an ErrorInstruction, and isEmailSetupComplete and isPhoneSetupComplete as ValueBox fields. So this code has to be brought onto those shapes.

The carousel is the reason this matters now. AdCarouselFragment is moving to SignupViewModel and reads currentAdBackgroundColor from stateFlow(). The view model therefore has to own two things: the page list, and a way for the fragment to push the blended colour back into state. I'll seed adCarouselItems in init with three AdCarouselItem entries, pairing ad_page_1_text through ad_page_3_text with image_ad_1 through image_ad_3 in that order. I'll add a small function that reduces currentAdBackgroundColor from an Int. I'd rather write these as plain reduce { copy(...) } blocks than keep named reducer objects. The state fields are then named right where they change, and there is no separate reducer to drift again. The same goes for the error path, which will store ErrorInstruction(ValueBox(error)). The email and phone completion flags become copies that set isEmailSetupComplete or isPhoneSetupComplete to ValueBox(true). I'll add a note that home follows the e-mail flag and passcode setup follows the phone flag.

The rest is call-site alignment. The navigation argument becomes direction, and EmailLoginToForgotAction takes its flag positionally. fetchConfiguration gets the expected type plus the key's INSTANCE: Boolean for the backup-flow and passcode-setup flags, RemoteUrls for the URL config. The user and signup stores are read with execute(false, 0L). The empty async branch uses scope, and field validation calls require() on each input instead of invoking it. pendingState becomes an injected Lazy<LazyState>. The imports follow: logError from logging.Logger, res from resources, and ErrorInstruction, ValueBox, LazyState, Session, AdCarouselItem and RemoteUrls brought in.

Some edge cases need care. The when over SignupMilestone now also has to cover BACKUP. I'll give it an empty branch so valid stays true and the catch still turns any thrown exception into an error state and a false result. For loading, the state now has mobileLoading next to loading. The updater becomes a suspend lambda over Session that writes one field or the other depending on LoggedOutLoadingTarget.PRIMARY. UpdateBlockConfig wants a two-argument function, so I'll pass the suspend lambda through an unchecked cast to Function2. That cast deserves a second look where UpdateBlockConfig invokes it, because a wrong arity would only fail at runtime.

Outside this file, the fragment changes with it: it observes currentAdBackgroundColor, uses throttledClick, and navigates with FormContainerDirections.toFormContainer for both REGISTER and LOGIN. The state class gains mobileLoading. An AdCarouselFragmentDirections class for the carousel's two nav actions is also needed.

A Robolectric test should open LoggedOutActivity, let the main looper idle, and collect the visible TextView text. It should check that all three page strings, ad_create_account and ad_login appear, and that Create account appears exactly once, which proves each page's own controls stay hidden. A second test should call applyGradientColor(0, 0.25f) on the carousel fragment. It should then assert that the root background is argb(255, 248, 250, 254), a quarter of the way from white to #E3EEFB. Finally, applyGradientColor(3, 1f) should bring the background back to white.